The native bridge class and the state classes that use it call helpers with unclear names for routine checks: rejecting a null argument, testing whether a string is blank, and parsing a string as a long. Someone reading `buildPicUrl`, `log` or the time-in-millis lookup cannot tell what these calls do without tracing them. I want these spots to use the familiar Kotlin standard library calls for the same checks, so each line says what it does. Behaviour must stay exactly the same: same return values, the same rejection of null arguments, and the same fallbacks.

Today every non-null guard in this class ends the same way. A null `dataName`, `tag`, `level` or `content` goes to a branch that calls `f.p.c.h.a` with the parameter's name and then does `throw null`. `buildPicUrl` uses `f.u.e_2.b` to return "" for a missing or blank url and the url unchanged for a missing or blank `picVer`. The time lookup passes the native JSON string to `f.u.e_2.a` to get a nullable `Long` and falls back to 0. From how they are used, these are a null-argument failure, a blank test and a parse-or-null. Their names make that hard to see.

I plan to call the standard equivalents directly: `Intrinsics.checkParameterIsNotNull(value, "name")` in the null branches, `StringsKt.isBlank` for the blank tests, and `StringsKt.toLongOrNull` for the millis parse. I could write small local helpers with readable names instead, but the standard library already covers all three. RoomInfo, UIInfo, AppInfo and KuiklyReportManager make the same swaps, so using one shared vocabulary is better than adding wrappers in each class. I keep `throw null` after each check. `checkParameterIsNotNull` probably throws by itself on a null value, so the trailing throw should never run, but in `getNativeData` and the JSON-body builder, which return a value, the compiler still needs it to end the branch.

Edge cases need care. `isBlank` treats a whitespace-only string as blank, so I need to confirm the old helper did too. Otherwise a url or `picVer` made only of spaces would change result. `toLongOrNull` must return null, not throw, for non-numeric or out-of-range text, so that the 0 fallback still holds. The exception raised for a null argument should keep the parameter name in its message. The standard library also has to be on the classpath for every module that uses these classes; that needs a look.

Tests should pin down `buildPicUrl`. An empty url gives "". An empty `picVer` returns the url unchanged. "a.png" with "5" gives "a.png?picVer=5". A url that already has a query still gets "?picVer=" appended. Tests should also check that a null argument to `getNativeData`, `log` or the JSON-body builder fails and names that argument, and that a non-numeric time result gives 0.